The navigation argument classes, CampaignGuideFragmentArgs among them, implement an opaque interface `k3.f_2` and compare fields through `mf.k_2.b`. Readers cannot tell what either one is. The classes should plainly implement the AndroidX Navigation `NavArgs` contract and use Kotlin's standard null-safe equality helper. Behaviour should stay the same.

CampaignGuideFragmentArgs implements `k3.f_2`, and its equals method delegates the comparison of `type` to `mf.k_2.b`. Judging by how every args class uses them, `f_2` is probably the Navigation `NavArgs` marker and `k_2.b` a null-safe object equality. I should confirm that before switching. If `k_2.b` is simply `a == null ? b == null : a.equals(b)`, then `Intrinsics.areEqual` gives identical results, including when both values are null. The same holds if `f_2` declares no methods beyond what `NavArgs` does. I prefer the real library names over plain `Objects.equals` or a local helper, because that keeps these classes consistent with the rest of the generated-style args code.

This is not a one-file change. DocumentFileFragmentArgs, CreateOrderFragmentArgs, AcademyFragmentArgs, SelectDeliveryArgs, SelvoNexArgs, OrderSearchFragmentArgs and the other args classes need the same treatment. Where a class imports `mf.k_2` directly, that import changes too. The `c5.k_2` import is a different class and is left alone. Any caller that types a variable as `f_2` still needs a look. A test should check that equals stays true for equal and both-null values and false for differing ones.